The Kuaishou bidding loader fills win and loss notice URLs by swapping macro placeholders for real values. Today the placeholder text it searches for comes from runtime decode calls, so nobody can tell from the code which macro is matched, or confirm it matches what the ad platform puts in the URLs. The notices must carry the actual auction price, type and eCPM, or settlement and reporting go wrong. The loader should substitute the documented macros `${AUCTION_PRICE}`, `${TYPE}`, `${PRICE}` and `${ECPM}` reliably, consistent with the other bidding loaders.

KsBiddingAd builds notice URLs in three places. The win path takes positionTag and replaces one macro with winPrice, a second with type, and a third with id. The loss path takes adSource and replaces one macro with getPrice() and another with lowerPrice. The response-handling path takes a bid's win notice URL, when it is not empty, and replaces a macro with the bid's eCPM before rebuilding the response with setWinNoticeUrl. Every search string is the result of StringDecoder.decode called on empty byte arrays. I can't tell at the call site what text that yields. String.replace also behaves badly with an unexpected target: an empty target, for example, would insert the value between every character. So I want search strings that are plainly visible.

I'll write the macros as string literals: `${AUCTION_PRICE}` and `${TYPE}` on the win path, `${PRICE}` and `${AUCTION_PRICE}` on the loss path, and `${ECPM}` for the bid URL. RewardVideoAdBase already keeps its macros in private static final fields, and sharing those would be tidy. But they are private to that class and don't include `${TYPE}`, `${PRICE}` or `${ECPM}`. Inline literals keep this change local. The id replacement and the log tags keep their decode calls, because I'm only fixing the price, type and eCPM macros here.

On ordering in the loss path, `${PRICE}` is not a substring of `${AUCTION_PRICE}`, since the latter has "_PRICE}" without a preceding "${". So replacing `${PRICE}` first leaves the auction macro intact for the second replace. A URL without a given macro passes through unchanged, and replace fills every occurrence. The TextUtils.isEmpty guard on lossUrl stays as it is.

BidAdLoader and RewardVideoAdBase get the same treatment for `${AUCTION_PRICE}`. Other bidding loaders probably build URLs the same way and still need a look. A test should feed templates containing each macro through the win, loss and eCPM paths and assert that the exact numbers appear and no `${...}` token is left. It should also check that a URL with both `${PRICE}` and `${AUCTION_PRICE}` gets the two distinct values.